The resume frame for sync in app.rewind is typed against opaque base and field types (vj.c_2, fg.b_2, xk.a_2) and overrides an unclear method p. That makes its coroutine role hard to read or check. It should present itself as a standard Kotlin coroutine frame, with fields typed as what they really are, matching the sibling resume frames for refresh and recover.

SyncContinuation today extends vj.c_2 and takes a vj.c_2 completion. It overrides p, which stores the output in result, sets the sign bit on state and re-enters owner.sync(this). Its reader is an fg.b_2 and its uploadJob is an xk.a_2. From how they are used, these are the coroutine machinery: the base is a ContinuationImpl, the completion a Continuation, and p is invokeSuspend. I take reader to be a HealthConnectClient and uploadJob a kotlinx Mutex, because the frame keeps them across suspension points. I'm making CacheContinuation and ResultContinuation the same way, so all three frames share one shape.

The override of p also declares FileNotFoundException and SyncFailedException. invokeSuspend on ContinuationImpl declares no checked exceptions, so those clauses and their imports have to go. The body stays the same. Result still goes into result and the sign bit still goes onto state, unlike the refresh frame, which flags a different field. ApiError.sync probably reads these fields with the concrete types, so it still needs a look to confirm the types line up. A test should check that resuming the frame calls sync with the same instance and that state comes back with the sign bit set.